PlaylistView's fields have single-letter names such as b, i, e, p, q, d and o, so the click listeners and observers that reach into it are hard to read and easy to get wrong. The fields should be renamed to descriptive names so the playlist code can be maintained with confidence. Behaviour must not change.

PlaylistClickListener reads the playlist view's NextUpViewModel through this.view.b. That field is now being renamed to viewModel. Case 0 takes the model and, only when both it and its playerModel are non-null, turns fullscreen off. The default path calls selectItem(0) on the model with no null check. The same field is also read in ViewClickListener2, PlaylistObserver, PlaylistViewObserver and PlaylistSetupRunnable. These are renamed in the same pass, together with i → playlistAdapter, e → playlistList, p → showingRelated, q → relatedList, d → exitFullscreenButton, o → lifecycleOwner, and c() → scrollToCurrentItem(). The comments that name the old identifiers get updated to match.

In this file I only change the accessor and leave the control flow alone. The missing null check on the default path stays as it is, because adding one would change behaviour. Any other readers of these fields still need a look, and the code has to compile once everything is renamed. A test should check two things. A click with kind 0 exits fullscreen when a player model is present. A click with any other kind selects item 0.